The help centre's update tip shows the wrong way round. Users on an old version see no hint that an update exists, and users already on the latest version are told to update. The tip should appear only when a newer version is actually available.

In HelpCenterActivity.onResume, when the user is logged in, the code reads the latest version from UserSession's channel. It then hides updateTipView whenever isNewerVersion(getVersionName(), channel) is true and shows it otherwise. That logic is inverted, so the tip is hidden exactly when an update exists. I am probably misreading nothing in isNewerVersion itself; the fix is to negate the check so the tip is hidden when no newer version exists and shown when one does. I could swap the two branches instead, but negating the condition leaves the rest of the method alone. The logged-out path is not part of this.

The test should log in, because the login reply supplies 1.3.0 as the latest version. It should then install 1.0 and assert that updateTipView is VISIBLE after starting the activity. Next it installs 1.3.0 and asserts INVISIBLE. That second case pins down the equal-version edge, where no tip should appear.